The value passed to the apps grid is typed as AppSortMode, but it does not describe a sort mode. ScreenContent builds it from three counts: sections, actions minus sections, and actions. The grid uses those counts in its empty-state header. Anyone reading appsGrid, AppListGrid or the content adapter is misled into looking for sorting behaviour that does not exist. The type should carry a name that matches what it holds, everywhere it is passed, and rendering and call shapes should stay exactly as they are.

Today ScreenContent constructs an AppSortMode from apps.size(), index.size() minus apps.size(), and index.size(), and passes it into ComposeScreens.appsGrid. AppListGrid stores it in a field called sortMode and hands it, together with the query, to HeaderContentLambda variant 1 when the item list is empty. In this adapter the kind 1 constructor takes it as AppSortMode and stores it in the loosely typed state field. invoke casts it back to AppSortMode before calling appsGrid. Nothing sorts by it. It is a bundle of counts describing grid contents, so I am renaming the type to GridState rather than inventing a new structure or splitting the counts into separate parameters. Splitting them would change the appsGrid signature and its changed-flag bit layout, which I want to leave alone.

Because state is held as Object and cast in invoke, the constructor parameter type and the cast have to move together. Otherwise a kind 1 instance would fail at runtime with a ClassCastException. The header comment that documents the kind 1 types needs the same update. In AppListGrid I also rename the field and constructor parameter to gridState, and fix its comments, which speak of a sort mode. ScreenContent's local variable follows.

The same pass also gives clearer names to a couple of confusingly named helper classes. FilterChipsLambda, which is actually used for click actions with several kind values, becomes ClickAction. OptionContent, used as an update-scope recomposer for the status line count, becomes StatusLineCountLambda. These are pure renames. Arguments and kind numbers stay identical.

A test should check that a kind 1 AppsSectionContent built with a GridState invokes appsGrid without a cast failure. It should also check that an empty item list still shows the empty-state header using the counts. Note that the middle count can be negative if sections outnumber actions; that is unchanged.